The retry loops that update the UI state in this event handler are hard to read. Each loop uses unclear `$this$update$iv`-style names and a `notBefore` flag whose name says the opposite of what it means, and it assigns `stateFlow` back to a copy of itself after a failed attempt, which does nothing. I want these loops cleaned up so their intent is obvious: read the current state, try to swap in the copy, stop once the swap succeeds. Behaviour must not change: same notices, same field masks, same order of model selection and resend.

Right now each of the three update loops does the same thing. It reads `stateFlow.getValue()` into a temporary and also copies `stateFlow` into a second temporary of type `H_2`. It then calls `stateFlow.i(old, UiState.copy$default(...))` and stores the result in `notBefore`/`notBefore2`/`notBefore3`. On true it breaks. On false it assigns the copied reference back into `stateFlow`. That reference was taken from `stateFlow` in the same iteration, so the assignment never changes anything. `i` works as a compare-and-set: true means the new state was stored, false means the value moved under us and we must reread. The flag names suggest the reverse, and that is the main readability trap.

The fix is to keep the loop shape and drop the noise. I read the value into `current`, call `i(current, copy)`, store the result in `updated`, and break on success. The dead `H_2` temporary and the self-reassignment go away. I could fold this into a shared helper, since the three loops differ only in the copy arguments. But the existing comments already describe the later updates as using "the same loop shape," and the mask arguments (2139095039 and 2147483135) and the notice strings are easiest to check inline. Keeping each loop in place also leaves the ordering around `vm.selectModel(result.getId())` and `vm.send(text, false, false)` plainly visible.

For scoping, each `current`/`updated` pair lives inside its own `while` body, and the second and third loops sit in separate branches, so the names do not clash with each other in Java. I still need to check that the enclosing method declares no outer local named `current` or `updated`, because that would not compile. `stateFlow` is no longer reassigned inside these loops. If nothing else in the method writes to it, that is fine, and it could probably be effectively final, but I will leave its declaration alone unless the compiler says otherwise.

Everything else stays as it is. The `text` captured before the first update is still used for the resend. The "Tu plan no tiene modelos con visión…" notice is still set when `result` is null. The "Cambié a " plus `result.getShortName()` notice is still set after selecting the model and before `vm.send`. No other file should need touching.

A test should pin down that behaviour is unchanged. After the first update, the state should carry the cleared fields from the first mask. The null-result path should leave the vision notice and send nothing. The non-null path should select the model, set the switch notice and send `text` once, in that order. One case worth adding is a state holder whose `i` fails once before succeeding. That proves the loop rereads the value and retries, and that it does not apply a copy built from a stale state.